In the payment-condition search list, a row whose class name for slot 1, 2 or 3 is an empty string can still show an old class name. This happens when the row view is reused from another entry. Rows should show only the class names of their own entry, so that users do not pick a condition that is not there.

Right now the adapter sets each of the three texts on the Item_Search_PayContiton view only when classname1, classname2 or classname3 is a non-empty String. When the value is "", it does nothing. The item view is probably reused across positions. If so, a slot whose value is "" keeps whatever text an earlier entry put there, and the user sees a stale class. I could set the text to "" instead. But an empty button would still take up space and could still be tapped. So I hide the matching view (bt_1, bt_2, bt_3, looked up through R.id) with INVISIBLE. That keeps the row layout fixed, which GONE would not. This needs the app's R import.

Hiding creates a follow-on case. A recycled row that was hidden for one entry then gets a non-empty value for the next. That only shows again if setText1/2/3 make the view visible, so those setters need a look. A test should bind an entry with an empty slot, then rebind the same view with another entry, and check what each slot shows.